The small helpers that map raw enum numbers (mapInt1, mapInt9 and their siblings) live in a catch-all helper class, next to unrelated utilities. At least one related remap, remapIndex22, sits in ProtoUtils instead. Callers across the codebase, including this view logger, have to know which grab-bag class holds which mapping. I want all enum-number mapping reachable from one dedicated, clearly named home, and every call site pointed at it. No call site should change behaviour.

Today ViewLoggerImpl reads three enum-like fields through SharedHelpers. It maps payloadInfo.kind with mapInt9, and sets payload to 14 when the result is 2. It maps displayPolicy.mode with mapInt1, and returns early before the impression lookup when the result is 3. It maps durationConfig.mode with mapInt1, and turns a result of 0 into 1. Each read falls back to the field's DEFAULT_INSTANCE when the message is null. The same helpers are spread across many other classes: QualityResolver, ExperimentsFactory, FormatPredicate, SessionHolder2, LottieDrawableWrapper, ObservableMediaConfig and DispatchingConsumer7. DispatchingConsumer7 also pulls remapIndex22 from ProtoUtils. I am making a mechanical move of these mapping functions into one class named for what they do, and switching every caller over. I prefer that to adding a thin forwarding wrapper, because a wrapper would leave two names for the same thing.

The key constraint is identical behaviour. The null-to-default fallbacks, the 0-to-1 defaults, the 14 payload and the mode-3 early return all stay exactly as they are. Only the owning class changes. I still need to check that the moved bodies are copied verbatim, and that no remaining caller in other files still refers to the old location. Kotlin callers such as SessionHolder2 need the same update. A test should pin down each mapper's output for a range of inputs, including 0 and values outside the mapped range. At this call site it should also check that kind 2 yields payload 14 and that display mode 3 skips the lookup.